Every Robolectric test class in the app's test suite repeats the same setup by hand: start the fake server once per class and settle outstanding calls after each test. This boilerplate gets copied into every new test class and is easy to forget or get slightly wrong. The suite should get this shared lifecycle in one place, with the tests behaving exactly as they do today.

Each test class, including ChatMoneyTest, ChatActivityTest, WalletTest and DiscoverTest, declares a static @BeforeClass server() that calls start() and an @After settle() that calls settleCalls(). The bodies are identical everywhere. The only real variation is that some classes, such as DiscoverTest and WalletTest, also have their own @Before that signs a user in. I plan to move both hooks into a single base class, TestEnv in the com.ixvafen.muliao package, and have every test class extend it. A JUnit rule was an alternative, but each class would still need a field for it. A base class also gives the subclasses direct access to helpers like as(), user() and signIn(), though I still need to check where those live today.

On ordering: JUnit runs a superclass @BeforeClass before the subclass's class-level hooks, and it runs the subclass @After before the superclass @After. So a subclass @Before that signs in still runs after the server is up, and settleCalls() still runs last. The @After, @BeforeClass and now-unused imports come out of each class. There is no new behaviour to test. The existing suites should pass unchanged, which shows the inherited lifecycle really applies.